The font tests spell out the full package path of the utility class inline in a keyboard-height assertion, which makes that line long and harder to read than the rest. Please tidy it so it reads like ordinary code, without changing what the test checks.

In FontJobsTest, one assertion checks that theme.keyboardHeight equals screen.portraitBaseHeight plus pxFromDp(app, 20). It calls that method through the fully qualified name com.seltetra.theme_keyboard.Utility.Utils. The other project classes in the file, such as ThemePrefrenceManager and FancyFont, come in through imports, so this inline path is the odd one out. It adds noise and makes the arithmetic in the assertion harder to read. The same clean-up, importing View, ViewGroup and CheckBox in place of their full paths, goes into KeyboardPreferencesJobsTest. It makes sense to treat both files the same way.

The fix is to add an import for com.seltetra.theme_keyboard.Utility.Utils and shorten the call to Utils.pxFromDp. Before doing that, I should check that no other class named Utils is already imported in this file. That is the usual reason someone keeps a full name. The behaviour does not change: the expected value, the 20 dp offset and the other assertions stay exactly as they are. The check that matters is that the file still compiles and the test passes as before.